The base activity that binds to the battery and sync services has fallen out of step with how those services and the background task helper now look. It needs to bind to the battery service and run its sync task again, so every screen built on it keeps working.

Right now, when the battery service connects, `onServiceConnected` casts the binder to `BatteryCore.BatteryBinder`. The sync task's `doInBackground` also casts its `Object...` params to `Void[]` and passes them to `doSync`. `BatteryCore` is probably reworked elsewhere so that its binder is named `LocalBinder`. `BackgroundTask` has dropped from three type parameters to one, which the other task subclasses reflect. I infer that `doSync` no longer takes parameters, so the array cast is pointless and no longer matches. The fix is to cast to `BatteryCore.LocalBinder` and call `doSync()` with no arguments. The `SyncCore` branch stays as it is, because `SyncCore.SyncBinder` still exists.

I still need to check that `doSync`'s declaration and every subclass override now take no arguments. I also need to check that `LocalBinder` exposes `getService()` where this package can reach it. A test should bind the activity and confirm that `batteryCore` and `syncCore` are both set after connection. It should also confirm that the sync task runs through `doSync` without a cast failure.